The template editor guards against acting on a template that hasn't loaded in four places: the price picker, the free-wait picker, the save button and delete. Each place repeats the same null check and the same "模板未加载，请稍后再试" toast. The copies can drift apart, so a future edit might change the message or the check in one place only. Every entry point should behave identically, and the check and message should live in one spot.

Right now `priceSelectListener`, `waitSelectListener`, the `btn_template_save` branch of the click handler, and `deleteTemplate()` each begin with their own `if (templateBean == null)` block. Each block shows the same toast and then bails out. The save branch differs in one way: it also calls `submitButton.s(1000)` before returning, probably to reset the button state. That is the only divergence. The rest is copy-paste, and copy-paste is exactly how the message or the condition ends up edited in one handler and not the others.

I'll pull this into a private helper, `isTemplateMissing()`. It toasts when `templateBean` is null and returns whether it is null, so each caller collapses to `if (isTemplateMissing()) return;`. The save path keeps its own `submitButton.s(1000)` inside that branch, because that step belongs to the button, not to the missing-template check. Folding it into the helper would wrongly affect the pickers and delete. Making the helper return a boolean, instead of a void method or one that throws, keeps each caller's control flow visible at the call site. The behavior should be unchanged in every case: same toast text, same early return, same button reset on save. A test should confirm that, with no template loaded, each of the four entry points shows the toast and makes no changes, and that save still resets the submit button.